When a new shape is created on a diagram, its name comes from the type's display name or description. This ignores the default name that a type definition can declare for new elements. New shapes should start with that declared default name when the definition provides one, and fall back to the current label otherwise.

Today defaultName in ShapeCreationCommand looks up the host for the model type through MetaModelRegistry. If that host is a DiagramItemType, it takes the type's display name, then its description. Otherwise it uses the catalog caption. A raw "AlvoTorNEXT" name is then turned into a spaced name through ElementNames. The numbering from the second element happens afterwards. The gap is that DiagramItemType also carries getDefaultName, which is meant exactly for naming new elements, and nothing reads it. So I am adding it as the first choice in the existing fallback chain rather than building a separate path. That way numbering and the NEXT spacing still apply to whatever name wins.

I treat an empty default name like a missing one. Otherwise an empty string would win and leave shapes with no name, and probably break the startsWith check's intent. A whitespace-only default name would still win; I leave that as is. Only this method changes. Tests should pin four cases: a declared default name is used; a null or empty one falls back to the display name; the description fallback still works; and the second element gets numbered from the default name.